Across the UI code, visibility is set and compared with bare integers such as setVisibility(8) and setVisibility(0). In the image browser's bitmap target, the loading bar and thumbnail are shown and hidden this way. A reader has to remember that 8 means GONE and 0 means VISIBLE, and the comments in some places exist only to spell that out. These call sites should use the named Android visibility constants, and behaviour must not change.

In BitmapImageTarget, onLoadStarted sets the holder's loadingBar and thumbView to 0. When the resource is ready, both are set to 8 before the scaling try block runs. onLoadFailed sets loadingBar to 8 and thumbView back to 0, so the thumbnail stays in place of the full image. The values are right, but the literals hide the intent. They are also inconsistent with nearby code: DetailClickListener already writes View.VISIBLE on one line and setVisibility(8) on the next.

I will use View.GONE and View.VISIBLE, which have the same values as 8 and 0. I am not adding a helper such as a setVisible(boolean) extension, because that would change the call shape across many files for no real gain. A plain constant swap keeps every call site easy to check by eye. The file needs an android.view.View import, as do the other files that lack one, such as EventTabFragment and the ad callbacks. In LoadMoreListener, the comparison getVisibility() != 0 becomes != View.VISIBLE, which is the same check. Other literals like the layout params (-1 and 51) are not visibility values, so I leave them alone. This is a pure refactor, so no new behaviour needs a test. An existing or quick check should still confirm that a started load shows both views, a failure leaves only the thumbnail visible, and a success hides both.